The login and logout screens are started with bare request codes, 2 and 6, and their results are checked against bare result codes, 3 and 8. These numbers are scattered across several screens, which makes the flow hard to read and easy to break when one value changes. The screens should use shared, named values for these codes, and the behaviour should stay the same.

Today this fragment launches LoginActivity with startActivityForResult(intent, 2) in both the download and the upload paths. In onActivityResult it switches on resultCode, and only case 3 resumes the stored resultAction. The comment there explains what 3 means, because the number itself says nothing. EvdeRexActivity and ProgramNowPlayingFragment repeat the same 2 for login. EvdeRexActivity also uses 6 for logout and 8 for a finished logout. A typo or a renumbering in any one place would silently stop the flow from working.

I'll define the codes once, on the activities that own them: REQUEST_LOGIN and LOGGED on LoginActivity, and REQUEST_LOGOUT and LOGGED_OUT on LogoutActivity. Callers then refer to those names. The values have to stay 2, 3, 6 and 8, and LoginActivity and LogoutActivity should probably return their results through the same constants so both sides agree. They must be compile-time constants (static final int) so they can be used as switch case labels. The comment about "result code 3" should probably name LOGGED. A test should check that a successful login still resumes a pending download or upload, and that a cancelled login still does nothing.